The leave-word form's validation, and the logout path on the "more" screen, build a throwaway UiUtil object before every UiUtil.showToast call. The object is never used. It adds noise and allocations, and it suggests showToast needs an instance. The wanted outcome: the toasts behave exactly as they do now, without the pointless instantiation.

In LeaveWordActivity's submit click handler, each validation failure runs `new UiUtil();` and then calls `UiUtil.showToast(...)` on the class. This covers empty name, empty tel, empty suggestion, a tel failing `isMobileNO`, and a non-empty email failing `isEmail`. The call already goes through the class name, so the fresh object is discarded at once. It probably exists only because an IDE quick-fix once turned an instance call into a static one and left the constructor behind. MoreActivity's logout success toast has the same leftover.

The fix is to delete those statements and keep the static calls, the messages, the order of checks and the early returns as they are. I could make UiUtil's constructor private to stop this happening again, but that touches UiUtil and any other callers, which still needs a look, so I leave it alone. The constructor probably has no side effects, though I should confirm that before dropping it. A test should check that each invalid input still shows its specific string and stops submission.